LunchData, the menu item model, refers to its annotation and text-utility dependencies through short, unclear names like o0_2 and w_2.d. The code is hard to read and hard to check against the real libraries. Use the proper library names, and keep title formatting and the toString contract the same.

Right now LunchData imports androidx.annotation.o0_2 and uses it to annotate toString(). It also imports org.apache.commons.lang.w_2, and getTitle() returns w_2.d(title). Nobody reading this can tell what these are. From the usage and the package, o0_2 is probably the NonNull annotation, and w_2.d is probably WordUtils.capitalizeFully, which would suit a menu title. The same rename is happening in other classes. For example, LinkTouchMethod swaps o0_2 for NonNull, q0_2 for Nullable, and b_2 for BuildCompat, so I'm following that same mapping here and not inventing local wrappers or aliases.

Behaviour has to stay the same. The one subtle point is getTitle(). I need to confirm that capitalizeFully matches what d did: it lowercases the rest of each word and not just the first letter. A null title should pass through without an exception. A small test should pin down how getTitle() handles mixed-case, all-caps and null titles, and should check that toString() still returns getEtaAndName().